Teachers have no way to open the treasure chest (开宝箱) in the app. The app cannot ask the server to open it and learn which prize, if any, came out. Without that, the shake screen has nothing to show and no prize can be claimed.

The Retrofit interface KnowledgeWebApi already holds form-encoded POST calls such as school/findSchoolShows. Each returns an Observable of BaseServerResponse wrapping a typed payload. Nothing in it reaches home/shakeActivity, so the new shake screen has no call to make. I'm adding one more method in the same style. It is @FormUrlEncoded and posts the userId as a long field, matching how MySPreferences stores it. It returns BaseServerResponse of a small prize entity, so the caller reads data directly instead of parsing raw JSON. A Javadoc notes that data is absent when code is not 200.

Callers must handle both a non-200 code and a null data. The screen shows msg, or a fallback, in either case. Other edge cases are a repeated shake while a request is in flight and a prize whose name is missing.

I need the ShakePrizeEntity import. A test should pin down that a 200 response deserializes prizeId, prizeType, prizeName, prizeImage and prizeDescribe. It should also check that an error response yields a null data rather than a crash.